After a reminder is marked as taken on the reminder landing screen, the "taken" confirmation snackbar is built through a class and members with unclear names (`h_2`, `f`, `i`, `g`) rather than the Material Snackbar API. This is hard to read and fragile against library updates. The same message should appear briefly, with a white action text colour, using only the library's public Snackbar API.

Right now, when `showTakenSnackbar` is set, the code calls `h_2.f(...)` with the content view and the `snack_message_taken` string. It reads the field `i` to reach the layout, casts its first child to `SnackbarContentLayout`, makes the action view's text white (-1), calls `g()`, and then clears the flag. The names `h_2`, `f`, `i` and `g` are unclear, and nothing guarantees they stay stable across Material library versions. The public equivalents are `Snackbar.make`, `getView()` and `show()`.

I'll import `com.google.android.material.snackbar.Snackbar` in place of `h_2`. I'll build the snackbar with an explicit `Snackbar.LENGTH_SHORT`, because `make` needs a duration and the old call gave none. I'll get the content layout by casting `getView()` to `ViewGroup` and taking child 0. That cast assumes the snackbar's layout still holds `SnackbarContentLayout` as its first child, so the white text colour on `getActionView()` depends on that structure. `ViewGroup` probably needs an import too, which I still need to check. The flag reset stays as it is. A test should confirm that after a reminder is marked taken, one snackbar shows the taken message and `showTakenSnackbar` becomes false.